The older sleep-timer dialog is out of step with the wheel picker it uses. Its callback methods have names that no longer match what the wheel reports: a drag starting, the wheel moving, each item passing the middle, and the item it finally rests on. The minute total and Start button should update when the wheel comes to rest, and a short vibration tick should play for each item that passes. The dialog should also use the timer manager's current refresh call.

The dialog implements the wheel callbacks as onWheelTouched, onScrollingStarted, onScrollingFinished, onValueChanged and onScrollEnded. The onScrollEnded name is misleading because its body is the vibration tick. The listener interface the wheel now calls is WheelChangedListener. It declares onWheelScrollStarted, onWheelScrolled(offset), onWheelValueChanging(index), onWheelValueChanged(index) and vibrate, and its comment says vibrate goes with each change of the middle item while the wheel moves. I map the existing bodies onto those names by meaning rather than inventing new logic. The empty touch and scroll hooks become onWheelScrollStarted, onWheelScrolled and onWheelValueChanging. The minute recalculation becomes onWheelValueChanged: it multiplies the hour wheel by 60, adds the minute wheel, and toggles startText only when "minutes > 0" differs from its current enabled state. The vibrator body moves under vibrate. I considered an adapter between the old names and the new interface, but renaming keeps one set of names, and the @Override annotations will catch any mismatch. The after-timer listener also has to call refreshState instead of refresh. That is probably the manager's current name, given that SleepTimerDialog2 is being moved to renamed manager calls too, but I still need to check it.

A test should pin down three things. A drag across several items vibrates once per item that passes the middle. The minute total is recomputed only when the wheel comes to rest. The Start button stays disabled when both wheels rest on zero.